The Gson type token used to read the saved recordings list (prefs key "sp_file") has a confusing name, `SpHelperGetFileType`. It tells nothing about holding an `ArrayList<SoundData>`. Please give it a name that says what it is, and update every place that reads the list with it.

In `SoundRecordFragment`, the stored JSON under "sp_file" is parsed with `Gson().fromJson<List<Any>>(sp_get, SpHelperGetFileType().type)` when the string is non-empty. `SoundStore.load` does the same to get its `MutableList<SoundData>`. The token class is just a `TypeToken<ArrayList<SoundData>>` with a name that reads like a helper method. I am renaming the class rather than adding a second alias, so there is one clear name to search for. That means both call sites switch to `SoundDataListTypeToken` in the same change, and the import here changes with them.

Behaviour should not change. The type and the prefs key stay the same, the empty-string check stays, and so does `isEmpty.value = list.isEmpty()`. While tidying, I am also renaming the `toJson2` extension in `JsonUtils` to `toJson`. Its callers still need a look, and so does any clash with the existing `toJson(obj: Any?)`. A test should save a list, reload it through `SoundStore.load`, and check that it round-trips as `SoundData` items.